The VIP manager object does not compile. Each property alias, such as currentVipLevel, clashes on the JVM with the matching getter function of the same object, such as getCurrentVipLevel(). Both the property form and the function form need to stay usable, because callers read the values either way.

The VipManager object exposes six read-only properties: currentVipLevel, currentVip, vipCostBonus, refreshShopCost2, dailyRefreshTotal and vipSlotBonus. Each one just delegates to a getter function, and the comment says those getters come further down. Kotlin compiles a property named currentVipLevel to a JVM method getCurrentVipLevel(), which has the same signature as the explicit function. The compiler therefore reports a platform declaration clash for each pair. The same pattern probably breaks the other managers in this build, such as the LorviDor, Draw, Story and MelmeZo objects, and they need the same treatment.

I could rename the properties or delete one of the two forms, but callers depend on both names, so that would break them. Giving each property getter a distinct JVM name with @get:JvmName keeps the Kotlin-visible names unchanged and removes the clash. Only JVM-level or Java callers would see the new getter names, and that is worth checking. A test should confirm that the object compiles and that each property returns the same value as its getter function.